The load callbacks use placeholder names that hide what values mean. In the native-ad listener, the helper isFlag and its local flag really report whether the adapter is in bidding mode. Rename them so intent reads clearly, with no behaviour change.

Today NativeAdLoadListener has a static isFlag(Object) that reads ConfigHelper.seed() and, when the seed is positive, returns the bidding field of the GDTATAdapter. The load-success path stores the result in a local named flag and, when it is false, fetches the ATCustomLoadListener and hands back the ads. So the value means "is this a bidding load". The generic name forces readers to open the helper to learn that. I'm renaming the method to isBidding and the local to bidding. The branch logic and the seed check stay exactly as they are. I'm not inlining the field access or restructuring the seed branch, because a naming cleanup should not touch behaviour.

The same cleanup applies to the sibling callbacks. In InitCallback and AdLoadCallback, the str/str2 parameters become errorCode/errorMsg, and cusAdapter becomes ad or ads to match the BaseAd and BaseAd[] casts. Any other callers of isFlag in the project still need a look, since the method is public. A test should show that the non-bidding path still delivers the ads to the load listener and the bidding path does not.